The map screen has several loose ends. Choosing a truck from the search box's suggestions does nothing, although tapping the same truck in the result list opens its details. On the first GPS fix, the weather comes from wherever the camera last pointed, which before any camera move is latitude and longitude 0.0. The address is not looked up for that fix either. When a search finds no trucks, the old markers stay on the map even though their details are gone. Picking a suggestion should open the truck's panel, and the weather, address and markers should match the user's real position.

Right now the search box, mEditTextBusca, only has a text watcher. Selecting one of its suggestions fills in the text and stops there. The panel with a truck's details opens only through showSelectedTruckInfo, which the result list calls, or through onInfoWindowClick on a marker. Both of those set foodTruckInfo, call loadTruckInformation, set the anchor point to 0.8 and anchor the panel. The simplest fix is an item click listener on the AutoCompleteTextView that sends the chosen item to showSelectedTruckInfo. That reuses the existing path instead of adding a third copy of it. The listener casts parent.getItemAtPosition(position) to FoodTruck, so I still need to confirm that the search box's adapter holds FoodTruck objects and not wrappers such as EntryItem. The list fragment has to unwrap EntryItem for exactly this reason.

The weather problem comes from taskLoadWeather, which takes no arguments and formats its URL from the latitude and longitude fields. Those fields hold the last camera target, so on the first fix they are still 0.0, and the request asks about a place unrelated to the user. I considered writing the fix into the fields before the call. That would couple the weather to camera state again and could race with a camera change. Passing the fix's coordinates explicitly is clearer. I keep the parameter names latitude and longitude so the format string stays as it is, and I update the comment so it refers to arguments rather than fields. For the same reason I also start taskGetAddress with the fix, so the address matches the weather. Because taskLoadWeather is an @Background method, its generated override follows the new signature. Any other caller of the old no-argument form has to be updated, so I need to search for one.

In the callback that draws the nearby trucks, markerAditionalInfo is replaced with a new empty map whenever the error branch is not taken. mMap.clear(), however, runs only when the list is non-empty. With a null or empty result, the old markers stay visible but their entries are gone. Tapping an old marker's info window then makes markerAditionalInfo.get return null, and loadTruckInformation receives nothing. The fix is to clear the map right after replacing the map of extra info, whatever the list holds, so that markers and their data always come from the same result. The error branch before it, which only shows a message, is left as it is.

The panel is anchored in three places with anchorPanel(). I switch all three to setPanelState(PanelState.ANCHORED). That call uses the state API of SlidingUpPanelLayout, which a test can check through getPanelState. The library version in use probably favors this form. I should check the dependency so the build still compiles. The one-second delayed anchoring in the result-list path keeps its delay.

Edge cases. A search that returns nothing now leaves the map empty, which is correct, but the "no results" messaging should still behave. A suggestion chosen before the first fix still opens the panel, because showSelectedTruckInfo does not depend on location. Adding address lookup to onLocationChanged means every fix that reaches that branch triggers another background request. I will accept that for now, since the weather request already runs there too.

The tests should pin down several things. With the device placed at a fix near Av. Paulista, the map should draw the expected markers, and the weather and address requests should use that fix rather than 0.0. Choosing a search suggestion should anchor the panel at 0.8 and fill in that truck's name. A follow-up search with no results should leave no markers behind. Tapping a marker's info window should still anchor the panel with the right truck.